The hot-category dictionary grid fragment calls the category XML manager, the dictionary controller and the download manager by method names that no longer match what those classes expose. The fragment is therefore out of step with the rest of the dictionary code and probably does not build. It needs to call each collaborator by its current name. Behaviour must not change: the refresh, loading, listener and download-state logic should work exactly as before, so the grid still shows the right per-item state and the retry and download buttons still behave the same.

The fragment depends on three collaborators. `CateDictXmlManager` supplies the category list. `dictController` manages download listeners and decides whether a new download may start. `downloadManager` reports each dictionary's state. Today the fragment calls these through `requestUpdate`, `isUpdating`, `addDownloadListener`/`removeDownloadListener`, `isDownloaded`/`isDownloading`/`isWaiting`/`isInstalling` and `canAddDownload`. The related fragments are moving at the same time. `MainCateDictListFragment` switches from `requestUpdate`/`isUpdating` to `update`/`isBusy`, and `CateDictMainFragment` switches from `reload` to `updateIfNeeded`. That tells me the manager APIs now use different names, and this fragment has to follow.

The fix is a straight rename at each call site: `update`, `isBusy`, `addListener`/`removeListener`, `containsDict`, `containsDownloading`, `containsPending`, `containsAnalyzing` and `canStartDownload`. I could add thin adapter methods under the old names on the managers instead, but that leaves two vocabularies for one concept. The sibling fragments are already moving to the new names, so that would be worse. I am not changing any control flow, visibility settings or progress handling, so the only risk is a semantic mismatch hidden behind a rename.

That risk is worth checking before I trust the mapping. `isBusy` sounds broader than `isUpdating`. If it is also true while the manager does something other than a network refresh, the fragment would show the loading view in cases where it used to show the grid. I still need to confirm what it covers. Likewise, `containsAnalyzing` replaces `isInstalling`. I am assuming "analyzing" is the post-download install phase that turns on the `installing` indicator, and I should verify that in the download manager. `containsPending` should mean the queued-but-not-started state, because that branch forces progress to zero. `canStartDownload` has to enforce the same limit that `canAddDownload` did, or the "limit reached" message will appear at the wrong moment.

The order of the state checks matters, and it stays as it is. Downloaded is tested first, then downloading, then pending, then analyzing, and a dictionary matching none of them shows the download button. If a dictionary is both complete and still listed in another set, it keeps showing the finished mark. The listener lifecycle also stays paired. The listener is registered just before the popup dialog is built. It is removed in both `onCancel` and `onDismiss`, and cancel also refreshes the adapter. I have to rename the add and both removes together. If any one is missed, the build fails, or a stale listener lingers after the dialog closes and keeps firing into a fragment that may have been detached.

Other call sites of the old names across the project still need a search. The other files here also move other managers to new method names, for example `SettingsManager`, `EventCountReport` and `ReportParamBuilder`. So this is a wider sweep, and any remaining caller of these dictionary methods will break the build until it is updated.

For testing, I would pin down that each download state renders the expected combination of visible views. That means checking that a finished dictionary wins over the others, that pending shows zero progress, and that the analyzing state shows the installing indicator. Tapping retry should clear the list, show the loading view and trigger a manager update. While the manager reports busy, the grid and error view should stay hidden. Finally, the controller's listener count should return to its original value after the popup is either cancelled or dismissed.